The scheduler type that MdxConnectCommandResolver and several other classes depend on still goes by the opaque name `bvkp`. Fields, constructor parameters and local variables typed that way give no hint of what the object does. This makes the connection resolver and its neighbours harder to read and review. The type should carry a descriptive scheduler name everywhere it is used, with no change in behaviour.

MdxConnectCommandResolver keeps a public `scheduler` field of type `bvkp` and takes it as the ninth constructor argument, between `executor` and `experimentFlags`. The field name already says what it is, but the type name says nothing. The same type shows up in MdxCloudSessionRecoverer, OnesieStreamProvider (where the field is called `transport`), AnchoredBarLayouter, AbstractPanelPresenter and RouteMessageHandler. In those classes it is passed into `bwcj` alongside `bvyp` observables, or has `getClass()` called on it as a null check. That looks like an Rx-style scheduler.

Since `Scheduler3` is already taken, I'll rename the type to `Scheduler2` rather than invent a new wrapper or interface. A plain rename leaves every call site's behaviour untouched. It has to land across all users at once, or the build breaks. In this class that means the field type and the constructor signature, and the argument order stays as it is. Other declarations and imports elsewhere still need a sweep. There is nothing new to test. A compile plus the existing tests for these classes should confirm that constructor wiring and scheduling behave the same.